The click listeners and other classes call null-check and equality helpers through the unclear name `c3.p_2`, with methods like `i`, `c`, `h`, `u` and `f`. Readers cannot tell what these calls do. The calls should go through the readable Kotlin runtime helper names so the intent is obvious.

In `MainMenuActionListener`, both switch branches call `c3.p_2.i(activity, "this$0")` before starting an activity. Across the codebase the same helper family appears under other unclear spellings as well, including `p_2.c`, `p_2.h`, `p_2.u`, `p_2.f`, `runtime.Checks` and `intrinsics.Checks`. From the call shapes these are the standard Kotlin intrinsics: `i` checks a parameter for null, `c` compares for equality, `h` checks an expression value, `u` concatenates strings, and `f` is a plain not-null check. I will point every call site at `kotlin.jvm.internal.Intrinsics` and its real method names. That beats defining a new local alias class, which would add yet another name.

Behaviour should stay the same. The null check still runs before `startActivity`, and the message still names `this$0`. I also need to import `Intrinsics` and confirm the old helpers have no remaining users. A test should check that both branches still launch their intents and that a null activity still fails the check.